The location button stops updating for good after the screen is paused once, for example after leaving and returning to the app or rotating the device. Pausing stops location updates and drops the callback registration, and resuming never brings them back. After a resume, the button should show an address that was resolved in the meantime, or pick up the next fix.

Right now onCreateView gets the LocationManager singleton, registers the fragment as its callback through init(getActivity(), this), and calls onLocationReady if an address is already known. onPause calls stopLocating when the manager is non-null, and the existing comment says pausing also clears the manager reference. onResume does nothing beyond super. So after the first pause, nothing is listening and nothing is locating. A fix that still arrives can reach onLocationReady with no manager behind it.

The fix belongs in onResume, because it mirrors onPause. There I call attachLocationListener to register the fragment again and then locate() to restart updates. Calling init again from onResume is the other option the code suggests, but that reruns setup meant for onCreateView. The first resume also follows onCreateView, so locate runs at startup as well. locationManager is set by then, but I still need to check that locate behaves well when it is called soon after init. A test should pause and resume the fragment, deliver a fix, and check that the button updates without a crash.